The ScreenKeyComponentsModule factories still implement an unclear `br3.c_2` type and null-check via `br3.f_2.e`. This makes them hard to read and out of line with Dagger's standard runtime types. They should rely directly on Dagger's own factory and provides-null-check contracts.

Right now ScreenKeyComponentsModule_ProvideDealDestinationKeyComponentsFactory implements `c_2<Set<ScreenKeyComponent>>`. Its static provideDealDestinationKeyComponents wraps the module call in `f_2.e(...)`. The names `c_2` and `f_2.e` are unclear. Judging from how they are used, they are probably the Provider-style factory interface and the "non-null from @Provides" check. I will point the class at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` instead. These are the real Dagger contracts, so there is no need to keep a local alias or wrapper. The get() override, the InstanceHolder-backed create(), and the stateless design stay the same.

The same edit has to go into every sibling factory in this module: CarSrp, PackagesCarSrp, Login, AccountHome, and the others. Further files probably need it too, and the `br3` references should be searched for project-wide before the types can go. A test should pin down that get() returns the module's set, that create() returns the same instance each time, and that a null from the module still throws.